The view-binding inflate methods for the in-meeting user list tab and the waiting room tab copy their inflater parameter into a redundant local before inflating. I want that needless indirection gone so these bindings read plainly. Their behaviour must stay exactly as it is.

Today UserListTabInMeetingBinding.inflate assigns its inflater parameter to a final local, layoutInflater, and uses only that local for the single call inflating R.layout.fragment_user_list_meeting_tab_inmeeting. The inflation is detached, with parent passed and attachToParent false. The view is added to parent by hand only when attachToParent is true, so bind always gets the layout's root. The local adds nothing: it is the same reference, is used once, and does no null-check or wrapping. WaitingRoomTabBinding.inflate has the same pattern, so I am changing both together to keep them consistent.

The fix is to call inflate on the parameter directly and delete the local. I am deliberately not touching the detached-inflate-then-addView flow or the comment about it. The existing edge case is also unchanged: with attachToParent true, parent must be non-null. A test should confirm that inflate still returns a binding whose root is the layout's root, not the parent. It should also confirm that root is attached to parent only when attachToParent is true.